The status-screen forms each keep their description in a TextArea field named txtdevp. The name is unclear and suggests a developer-info box rather than the read-only status text the field actually holds. The same name is used in the Girls And Boys, Emotional, Independence Day, Hello and Compliment status screens, and probably in other forms like them. The field should have a plain, descriptive name in every one of these forms, so the copies read the same way and are easier to maintain. Behaviour and text must not change.

In this form, the Girls And Boys Status screen, the private TextArea txtdevp is created in the constructor and filled with the long status description. It is then set non-editable with smooth scrolling off, added to the X_AXIS BoxLayout container contText, and that container goes into the CENTER of GenCont, with the AdBanner in the SOUTH. The only issue is the name: "txtdevp" says nothing about the contents. I'm renaming it to text, which states plainly what the field is. I'm not pulling the shared setup into a helper or base class, even though the forms clearly duplicate it. That would be a larger structural change than this cleanup calls for.

The field is private, so every reference sits inside this class: the declaration, the construction, setText, setEditable, setSmoothScrolling, and the addComponent call. All of them must change together. I should check that no local variable or inherited member named text already exists in the class, so nothing gets shadowed. The same rename has to be made in the sibling forms, each of which has its own private copy of the field, and the remaining forms still need a look for leftover txtdevp uses. No behaviour changes. A useful check is simply that every form compiles and still shows the same read-only, non-scrolling-smooth text above the ad banner.